Logging across the app goes through a helper class named `LogUtils2` in `com.raltazo.intell.commonlib.utils`. The numbered name is unclear and inconsistent. Every call site, including the drag listener and the `LogUtil` alias, should use the plainer name `LogUtils`. Log output and behaviour should stay exactly as they are.

Right now `DragViewListener` imports `com.raltazo.intell.commonlib.utils.LogUtils2` and calls `LogUtils2.log` when a drag targets a view, printing "on drag targetTag.viewType=" and the view type. The same class is used the same way in many other places: drag and scroll views, web activities, network and IM callbacks, and the `LogUtil` wrapper, which forwards `debug`, `d` and `info`. The class is probably being renamed in the common library, so every reference has to move at once or the build breaks.

I'm doing a straight rename of references, not routing callers through `LogUtil`. That wrapper only exposes `debug`, `d` and `info`, but callers also need `log` and `error`. Nothing else changes: the same methods, messages and conditions. I still need to check that `LogUtils` has every method the callers use. A full compile is the real test, along with a search that finds no `LogUtils2` left anywhere.